The car-photo capture screen's event hierarchy, view model, view state, binding and Koin wiring all carry the opaque name "QuavaTra". Rename them so the code says it takes a car photo, making the screen easier to find and understand, with behaviour unchanged.

This file declares the four capture-screen states: ShowCaptureState, HideCaptureState, RetakeCaptureState and CloseCaptureState. Each is an object extending QuavaTraEvent, and the KDoc says QuavaTraViewModel posts them. QuavaTraEvent is a sealed class, so every subclass has to be in the same package and module. That means all the subclasses, StartCameraEvent and ShowErrorEvent included, need to move to TakeCarPhotoEvent together with the base class, or the code will not compile. I keep the state names and the app.quavatra package as they are. Only the supertype and the doc reference change.

The rename also affects the view model, the view state, QuavaTraUI, the binding base class, the initializer, the definition object and the BeanDefinition entry in ViewModelModule. The layout XML, the concrete binding subclass and any `when` over the events probably still need a look. I would test that the screen still resolves its view model through Koin.